Edge cases in the potato plugin throw exceptions. Examples are a carrier and the potatoed player both logging off, re-potatoing someone who is already being carried, and smelting or eating a potato after its owner has quit. These should pass quietly without crashing handlers, and tests should cover them.

Today the quit handler in PotatoListener tells the carrier that the player they carry logged off, but it calls Bukkit.getPlayer(uu).sendMessage without checking. If the carrier already left, that call hits null. The remove(u, i) helper assumes u is already a key in pickedUp and then calls get(u).size(), so a second removal, or a removal after the key was dropped, fails. User.getItem and getBakedItem fall back to a plain unnamed potato when the owner can't be looked up. That lets any ordinary potato match an offline owner's item.

I'll guard the sendMessage with a null check. I'll make remove a no-op unless u actually carries i, which is simpler than checking at every call site. The User getters will return null so no plain item matches, and the doc comments change to say so. Callers comparing against those items probably need a look for null handling. The tests should rerun the quit, double-potato and quit-then-smelt sequences and assert nothing prints "Exception".